When a web page inside the app has a link marked opentype=1, tapping it opens the full-screen web screen, but that screen does not show the linked page. The tap should open the full-screen screen on that link's page, so the linked content is actually shown.

In MyWebView's URL handling, an opentype=1 link starts WebViewFullScreenActivity with only "shareLongLink" set to the URL. The same happens in ExchangeRecordOtherType. The full-screen activity probably reads the page to load from a "url" extra and treats "shareLongLink" only as the sharing target, so it gets nothing to load. I could change the activity to fall back to "shareLongLink". But that would mix the share link with the page URL, and the activity still needs a look to see what else depends on it. It is simpler to also put the same URL under "url" at both call sites. I keep "shareLongLink" as it is so sharing behaves the same.

A Robolectric test in WebShareTest should load the intro page. It then calls the WebViewClient's shouldOverrideUrlLoading with a springFair link carrying opentype=1. It follows the started WebViewFullScreenActivity and asserts two things: the loaded URL starts with that link, and the fetched page contains its title text "春季看房节".